The internet package list screen no longer matches how the card view model now loads packages: the view model expects a different request type. The screen still has to load packages for the chosen operator and SIM card type, with the loading state shown first.

Right now loadPackages shows the loading state and then builds a CardsByTypeRequest. It sets pageNumber to "0", operatorType from the field, and packageType to "0", and hands the request with simCardType to viewModel.loadCards. InternetCardViewModel.loadCards is moving to ThreeFieldTransactionScreen. Inside it, the request's source is pointed at cardsTaskLiveData. The cache key is built from the request's code plus "_" plus internetType. A CardsLoadTask is parked in CoroutineUtils.pendingCallback before fire(). So the activity has to build that type instead, and I map the values across: name carries the page "0", code carries operatorType, and detail carries the package type "0".

Putting operatorType into code matters, because code now forms the cache key. Each operator and SIM type pair should get its own cached grouping. Keeping the old request class with a conversion step would leave two request shapes for one call, so I switch the activity directly. A test should check two things. First, loading two operators with the same SIM type gives separate cache entries. Second, a repeated load for the same pair posts the cached grouping without firing a new request.